Code that works with the receipt layout's binding expects to reach views by the names clGuarantees, tvSigorta and tvTotalInsuredValue, but ReceiptBinding has no such fields. That code cannot compile against this binding until it can reach those views by those names.

ReceiptBinding is an abstract ViewDataBinding. It keeps final fields for its views (container, the various text views, footerText), and the constructor assigns each one from a positional parameter. Callers now need clGuarantees, tvSigorta and tvTotalInsuredValue, and the class has none of them. I don't want to change the constructor signature. The class comment already warns that parameter order and field order differ, so adding new positional views would make every caller more fragile.

My plan is to add the three names as extra final fields and point them at views the binding already holds. clGuarantees takes the layout parameter and has the same LinearLayoutCompat type as container. Both tvSigorta and tvTotalInsuredValue take the footer view. This keeps construction unchanged and matches the aliasing done in ContentBinding, ItemBaseBinding and ResultSummaryBinding. One catch is that both new text fields point at the same footer view, so text set through one of them replaces text set through the other. The receipt callers probably need a check for whether they write both. A test should build the binding and confirm that clGuarantees is the same object as container, and that tvSigorta and tvTotalInsuredValue are the same object as footerText.